When the ban notice screen is recreated by the system, for example after a configuration change or process restore, it loses the user's name and id, and its labels show no value. A recreated notice should still show "用户ID：" followed by the user's id, so the banned user knows which account is affected.

ForbidInfoFragment keeps the user name and id only in fields that its two-argument constructor sets. When the system recreates the fragment it goes through the no-arg constructor, so both fields fall back to their empty defaults and the labels come up blank. The fix I'm going with stores both values in the fragment's arguments Bundle inside the two-argument constructor, because the framework carries the arguments across recreation. Then onCreateView reads them back whenever getArguments() is non-null. A fragment built with no arguments keeps the empty defaults. I'll also update the field comment so it describes this path.

In the test, I'll open the notice through A13FragmentManager with id "42" and let it settle, since it opens 200 ms later. Then I rebuild the host and assert that the rebuilt screen shows "用户ID：42". The notice opens only once per run and signs the user out, so the test first resets AppConfig.HAD_SHOW_ERROR and re-initialises AppTokenUtil and the fragment manager.